When a customer picks a coupon on the coupon screen that the cart's payment step opens, and a cart for that car and city already exists with a different coupon, the choice has to replace that coupon on the same cart. It must not create a second cart or drop the cart's other details, such as the booked slot. This case has no test coverage, so a regression that loses the slot or keeps the old coupon would go unnoticed. The wanted behaviour is an in-place update.

The existing CouponActivityTest covers a fresh cart. It opens the screen from the pre-payment step, taps a coupon, and reads the cart back through cartDao().getCartByRowKey("maruti-swift_petrol_blr"), expecting couponCode "PIT100" and couponType "service". Nothing covers a cart that already holds a coupon and other state. That is the case where an implementation might insert a new row or overwrite the whole entity, and so lose fields the coupon screen never touches.

I want a test that seeds the database first. I'll get the CartDao from DatabaseModule. I'll build a CartEntity with cart key "maruti-swift_petrol_blr", coupon "MONSOON50" and slotId 5, and insert it off the main thread with Completable.fromAction on Schedulers.io, blocking until done. Room probably rejects main-thread access, hence the io scheduler. Then I start the activity via fromPrePayment with EXTRA_CART_COUNT set to 1, to signal that a cart exists. I wait until the coupon_rv adapter holds two items, check the second row's primary_text, and click it.

After the screen finishes, I read the cart back. couponCode should be "SAVE10", the server's coupon at that position, and slotId should still be 5. Asserting the slot is the key point: it shows the row was updated rather than replaced with a fresh entity. I'm only adding a test, so whether the activity already behaves this way still needs a look. If it fails, the fix goes in the coupon-apply path, so that it updates the existing cart's coupon fields and does not insert a new cart.